The test launcher can start an engine command in a separate JVM with optional settings, but it has no way to feed the program anything on standard input. The Java source scanner command reads the string to search for from its input, so it cannot be tested end to end. Tests need a way to run a command with given text as its standard input, closed once written.

Right now runWithConfig builds the java command line, with the current java.home, the add-opens flags and the test classpath. It starts the process with stderr merged into a temporary log file and waits up to 240 seconds. Nothing is ever written to the child's stdin, so a command that prompts for input, like JavaSourceScanner asking for the string to look for, either blocks until the timeout or reads nothing useful. I want a runWithInput(aInput, aClassName, aArgs) next to runWithConfig. The simplest shape is to move the body into a private start(aConfig, aInput, ...) that both public methods call, so the command building and log handling stay in one place rather than being copied.

After the process starts, if aInput is not null, I write it as UTF-8 to p.getOutputStream() inside try-with-resources, so the stream is closed and the program sees end of input instead of waiting forever. I write before waitFor, because the child needs the input before it can finish. For short inputs like one line, a pipe buffer will not fill up. When aInput is null I leave stdin alone, which keeps runWithConfig behaving as before. The new interim-commands test should feed "getBigDecimal\n" and check four things: the exit code is 0, the matching function's key appears in the log, the non-matching one does not, and the log shows Rule-Utility-Function scanned with 2 instances processed before Rule-Obj-HTML.